Tests leak login state into one another. The utilcodex preferences that hold the user's session survive from one test to the next, so only the suites that remember to log out in their own setup start clean. Every test should begin logged out. Several suites also carry their own copy of "open the home screen with permissions granted and the location fixed in Hangzhou". Those copies should become one shared step so they cannot drift apart.

Right now the shared base class's per-test setup starts the fake API server and points the URL constants at it. It does nothing about the user. AccountTest and ProfileTest each add their own @Before that calls UserUtils.INSTANCE.loginOut() and clears the "user" SPUtils store. Other suites inherit whatever the previous test left behind. I'll move that reset into the base setup, right after the server URLs are set. I'll also keep it as a public static method so tests can call it again mid-test if needed. Then the two per-suite copies go away, along with their SPUtils and Before imports. Clearing both the in-memory user and the prefs file matters: clearing only one would let the other bring the session back.

The home-screen preparation has the same duplication. fromDrawer, CityServiceTest, MapTest and two RentTest paths each do grantAll, feedLocation(LAT, LNG) and start MainActivity. Only some of them wait for "杭州市". A shared openHome that always waits for the city label gives every caller a home screen that has finished locating. fromDrawer then builds on it. MapTest's private helper clashes by name, so it becomes showHome and delegates. In RentTest the sign-up or login still happens before the home screen starts. The account and rent tests should still pass, which shows the logged-out start doesn't break tests that log in on their own.